The snapshot loader, and a few other spots like it, rely on a catch clause listing several exception types at once. That form probably isn't accepted by the language level the library must build at. It should compile there, with loading failures handled exactly as today.

Right now the load method catches IOException, JSONException and ClassCastException in one multi-catch. It logs a warning carrying the file's name, reports the exception to the error reporter as EventType2.ERROR, and returns null. I want separate catch blocks, one per type, with identical behaviour. Copying the log-and-report pair into three places invites drift, so each block will call a small private static helper taking the file, the exception and analytics. Each catch then falls through to a single return null after the try; the success path still returns from inside it.

Catching plain Exception would be shorter, but it would also swallow other runtime failures, such as a NullPointerException, that currently escape, so I'm not doing that. StateStore has the same pattern in both read and write and needs the same treatment. A test should feed a missing file, malformed JSON, and a wrongly typed array element, and check each gives null with exactly one error report.